Saving the player's respawn point (position and level) and saving the full game use the same record store, "info1", so one overwrites or corrupts the other, and loading a saved game can fail. The two kinds of data need separate storage. Several reads also leave record stores and streams open, an image read can come back short and break decoding, and effect sprite slot 3 shows the wrong picture. Saves and restores should round-trip reliably, resources should be released after use, and every sprite slot should show its own image.

savePersonInfo writes posX, posY and level into a byte buffer and stores it in the "info1" record store, adding a record if the store is empty. loadPersonInfo reads them back from "info1". The larger game loader also opens "info1" and reads a long sequence of fields, ending with GameCanvas.unlockedSlots, from record 1. So the small respawn record and the full save compete for record 1 of one store. Whichever is written first wins record 1, and the other reader then parses the wrong layout; the full loader probably hits an EOF or reads garbage. The cleanest fix is to move the respawn data into its own store, "info0", in both savePersonInfo and loadPersonInfo, and leave the game save in "info1", where its loader already looks. Renaming the game save instead would mean touching more code for no gain. I'll also update the section comment so it names both stores.

Neither loader closes its RecordStore, including on the early return when getNumRecords() is 0. MIDP counts opens, so unbalanced opens keep the store live and can stop later writes or deletes. I'll call closeRecordStore() before each early return and after the last successful read. Whether savePersonInfo closes its store on every path still needs a look, and so do the other RMS helpers. In readMapData the DataInputStream is never closed after tileAttrs is read with readFully, so I'll close it there.

The image loader reads a length prefix, allocates imageBuffer, and calls dis.read(imageBuffer, 8, length - 8). A single read on a resource stream may return fewer bytes than asked, which leaves zeros in the tail, and the XOR step and the image built from the buffer then fail. readFully loops until the range is full or throws EOFException, which the existing catch handles. Separately, loadGmAndOtherImages puts "/res/oth0.png" into effectSprite[3]; the slot-to-file pattern suggests "/res/oth3.png". I should check that the file exists in the resources and whether anything else loads oth0 into slot 0.

For edge cases: an existing install may have a respawn record sitting in "info1". After the change, loadPersonInfo finds "info0" empty, closes it and returns, which leaves the player's fields as they were. A test should save a respawn point, save the full game, then load both and check that each value matches what was written; it should call the loaders twice in a row to confirm the stores close and reopen cleanly; and it should feed the image loader a stream that returns data in small pieces to check that the buffer is fully filled.